Several ad paths never finish or do the wrong thing. An intent: link on a landing page does not open the app it names. When a "q" fallback list holds an entry the SDK cannot use, or ends without a fill, the interstitial and reward-video loaders can go silent instead of reporting a failure. Reward video reads the wrong entry's app key, and a type 4 entry should ask again only once. Tapping a download banner should ask for confirmation on the main thread and leave no stray thread behind. Every load has to end in exactly one callback, or publishers wait forever.

In the landing web view, the override for geo:, mailto:, market: and intent: links builds one ACTION_VIEW intent with the raw URL as data. That works for the first three, but an intent: URL is not a real scheme. The scheme, path and package are encoded inside it, so the view intent resolves to nothing. I want intent: links parsed with Intent.parseUri in URI_INTENT_SCHEME mode and the other schemes left as they are. A link may name its app, but I clear any component and selector it carries, so it only picks the app by scheme or package. parseUri can throw URISyntaxException, and that should fall back the same way ActivityNotFoundException does, by returning false. The test loads intent://read/101#Intent;scheme=xinghai;end and expects the next started activity's data to be xinghai://read/101.

QuadInterstitialAd handles a code of 0 by looking only at entry 0, and it acts only when "c" is 99. Any other "c" left the listener uncalled. A 200 whose "ads" array fails to parse printed the stack trace and then called setApiInterstitialAD on a null object. Both branches should report onAdFailed 204, and the doc comment should list them. While in that class, the dialog sizing divides by an integer factor. That gives 1 for the 1800x1200 example and distorts the shape, so the division has to be done in double to keep the aspect ratio.

QuadRewardVideoAd has the same gap. A non-99 entry 0 fell through silently, so it should go to Primer with 204. GdtRewardVideoAD takes the app key from entry 0 but the pid from entry adIndex, which pairs one network's key with another's slot once the list moves on. Both should come from adIndex. Primer's repeat request needs adMobAppID and timeout, which onCreate does not keep today, so I store them as fields. Primer's stopping rule also has to cap the type 4 "ask again" case at one extra request. Otherwise a list that keeps answering type 4 loops forever. The rest of Primer, and the banner and native view walkers, still need a careful read to confirm that each entry is tried once.

For QuadBannerAd, shownState is set to 1 even when nothing was shown. I move it inside the branch that actually shows, and I keep the _inapp constructor value in a field. The download path runs in an anonymous thread, QuadBannerAd$2, and probably builds the confirm dialog there. The dialog should come up on the main thread, and the thread should end whether or not the download endpoint returns data. That is why the test covers both an app banner and a nodata banner.

In the tests, the waiting-for-a-download-service loop is needed twice, so I pull it into a small helper. Counting /ad/get hits per pid also gets a helper, which makes the request counts easy to assert.

The fallback test should pin the exact sorted event list across banner, native view, interstitial and reward loaders for skip, walk, loop, none, empty, again and retry. It should check that four ads arrive, that i17-loop makes four requests (one original plus one repeat, for each of banner and view), and that i17-again makes two. The short sleep before the final idle makes sure no late, duplicate callback sneaks in after the counts are reached.